When a required child view is missing, the view binding classes' bind methods pass the message to an unclearly named helper from the Braze models package and then return null. Callers get a null binding and fail later, far from the cause. Binding a layout with a missing required view should fail immediately with a clear "Missing required view with ID" error naming the view.

Right now bind in CellPuiFlatButtonRightMoreBinding looks up its child views by id, and if one is absent it resolves the resource name and hands the message to d0.a from com.braze.models. Then it returns null. I can't tell what d0.a does. Either way, bind returns null, so callers that expect a non-null binding probably fail later with an unrelated NullPointerException. I'll throw a NullPointerException with the same "Missing required view with ID: " message instead. That is the usual behaviour for view binding and keeps the exception type callers may already expect. Once nothing else in the file uses the Braze import, I'll remove it.

The same pattern appears in many other binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding, and they all need the same fix. I'll search for any remaining d0.a calls. A test should inflate a root with one required id missing and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds normally.